The daily top gainers/losers screen is out of step with the app's current shared cache, data-store and UI APIs. Its view model still takes the country filter from the old preferences and loads movers through the old provider. The screen should get its country from the market cache and load movers through the shared country-ticker fetch, so it stays consistent with the rest of the app.

Right now `GalroRoViewModel` reads `countryFilter` once from `cache.preferences.countryFilter.value`. `fetchMovers` calls `dataStore.getOrFetch` keyed by `filter.name` with `cacheMillis`, has `moversProvider.fetchMoversPair(filter)` compute the pair, and falls back to two empty lists. I'm moving the filter source to `cache.marketCache.state.value`, which is still read once at construction as the doc comment says. I'm switching the load to `dataStore.getData` with `fetchCountryTickers(this, filter)`. `getData` probably returns an untyped result, so I cast it to a nullable `Pair<List<MoversModel>, List<MoversModel>>` and keep the empty-pair fallback. The cast is unchecked on the generics, so a wrongly shaped pair would only fail later where the lists are read. That is worth keeping in mind.

Callers need to follow. The ticker loader should call `fetchMovers` on the instance rather than through the class. The fragment moves to `composeContent`, passes a `String` ticker callback and a `goBack` that pops the back stack. The screen uses `titleBar` and `DefaultTabsRowSimple`, and the row adopts the renamed weight parameters. A test should check three things: a null result yields two empty lists, results are cached per filter name within `cacheMillis`, and `countryFilter` reflects the market cache state at creation.